The shared layout-callback class no longer compiles against the current libraries and screens. It reaches into library internals: an unclear colour-space function interface, single-letter static helpers on the RGB colour space, and a single-letter helper on InputConnectionCompat. None of these are stable API. It also calls view-model methods and activity fields under names the screens no longer use. The class should build against the public APIs and the current screen code. Load-more, colour transfer and IME rich-content callbacks must keep working as they do today, because many layouts route their listeners through this one class.

The class implements several listener interfaces and switches on kind to choose what to do with target. Three of its paths go through library internals. The double-function path implements the Compose colour-space DoubleFunction and calls Rgb.e and Rgb.m. The commit-content path hands everything to InputConnectionCompat.a. These names are unclear and not part of any public contract, so they break when the libraries change. The load-more branches also call loadLiveList, loadComments with apparatusProblemId, loadRanking, and showroomViewModel?.loadProducts. Those calls have to match what the fragments and activities now expose, which is probably requestHomepage, getForumPostCommentPage with forumId, loadPopularCourses, and a loadProducts(false) on the showroom fragment itself. I'll confirm each one against its screen before relying on it.

For the function interface, I'll implement Kotlin's plain (Double) -> Double. The sibling ListenerDispatcher already does this, so colour-space code that wants a double function can take the instance directly. invoke stays the same. For kind 11 I'll compute the transfer inline from the TransferParameters fields. When the input is at or above the parameters' d, the result is (a·x + b)^gamma + e; otherwise it is c·x + f. Inside run, the bare d resolves to the function parameter, not the receiver property, so I must write this.d explicitly for the threshold. Getting that backwards would compare the input with itself and always take the power branch. For every other kind, the target is cast to (Double) -> Double and called directly. That replaces the indirection through Rgb.m.

For onCommitContent, I'd rather do what InputConnectionCompat's default listener does with public API than look for another hidden entry point. On SDK 25 and above, when the grant-read-URI flag is set, I call requestPermission. If that throws, I log a warning and return false, because the content can't be read. When it succeeds, I also copy opts (or an empty Bundle when opts is null) and put the unwrapped InputContentInfo under the androidx INPUT_CONTENT_INFO extra key. Receivers that look for it then still find it. Without the flag, opts passes through unchanged. Then I build a ClipData from the description and content URI. I wrap it in a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the extras, and send it to ViewCompat.performReceiveContent. The commit counts as handled only when nothing comes back, meaning the view consumed all of the payload. The target must still be a View, and a wrong target still throws ClassCastException.

Other edge cases to check: the linkUri can be null, and that is fine for the builder. The unwrap cast to Parcelable only runs on the API level where the framework object exists. The ranking branch still uses `!!` on the course-id extra, so that crash path stays as it is. The showroom branch still resets the index on showroomViewModel before it loads.

Outside this class, the imports need cleaning: drop the Compose DoubleFunction and Rgb imports and add the ClipData, Build, Parcelable, Log, ContentInfoCompat and ViewCompat ones. Whatever code passes this class where a DoubleFunction was expected may need a look, to confirm it accepts a Kotlin function type now.

A test should check the kind-11 transfer on both sides of the threshold, including an input exactly equal to d, which must take the power branch. It should check that other kinds delegate to the wrapped function. For commit content, it should check three things: true when the view's receiver consumes everything, false when it hands content back, and false when requestPermission throws with the grant flag set on SDK 25 or above.